The custom plan screens, such as the exercise picker, never show a banner ad, even when banner ads are configured and enabled. They should show the banner in their ad area like other screens do, and they should still leave it out for users who have removed ads.

MyTrainingActivity sets up the custom plan module through CustomPlanUtil.applyOptions(options), but nothing tells that module whether ads are on or how to get a banner. So the ad_layout container in screens like CPAllExerciseActivity stays empty. The module probably reads its ad settings from a shared config singleton. I plan to fill that in right after the options are applied. AppConfig.getInstance().adsEnabled will be set to the inverse of AppSettings.getInstance().adsRemoved, and adManager will be set to a banner request built by AdRequestUtils.buildBannerRequest with a new AdManager2. Tying the flag to adsRemoved keeps users who removed ads free of the banner.

The imports for these classes have to be added. The test should turn on the banner config and its flag, set up MyTrainingActivity first, then open the picker and idle the main looper. It should check that ad_layout has exactly one child. Teardown must reset bannerAdsConfig so this test cannot leak state into the others.